The not-recommended positions screen no longer matches the shared code it depends on. The API client, the runtime's broadcast helper, the base activity's broadcast hook, the list layout binding, the title bar listener and the view model have all been renamed, and this screen still uses the old names, so it won't build. It needs to work again without any visible change. Users should still be able to select positions and delete them, see the list refresh after a delete, page through the list, keep the same row spacing, and use the title bar's right button.

Right now NoRecommendPositionActivity calls deleteUnInterestPosition on the API. On success it clears select-all and calls AppRuntime's sendBroadcast with "update_no_recommend". It registers for that same action by overriding onRegisterBroadcast, and that handler calls retry. It hands the adapter viewModel::loadNextPage as its end-of-list callback. It styles binding.listContent.recyclerView with 64dp bottom padding, the page background and a 10dp top item offset. It attaches a TitleBar.SimpleTitleBarListener. Every one of those names has moved elsewhere. The view model now overrides loadPage and calls getUninterestPositions. The item view now uses addUninterestPosition. So the fix is to align this activity with the current names, not to change what it does.

Most of the renames are direct. The delete call becomes deleteUninterestPosition, with the same request and the same Boolean handling. The broadcast send becomes sendAction. The hook becomes getBroadcastRegistry, and it still chains through super before registering. The list view field becomes listView. The title bar base class becomes EmptyTitleBarListener, and onRightClick still calls super. One rename needs more care. The adapter's page callback has to point at the view model method now called setLoading. That name is unclear for something the comment says pulls the next page. I want to check that it really triggers the next load, and doesn't just flip a flag, before I rely on it. If it doesn't, paging silently stops at the first page.

The main edge case is the broadcast round trip. The delete handler and the registry must still use the identical "update_no_recommend" string. Otherwise a successful delete clears the selection but never reloads the list. I also need to confirm that getBroadcastRegistry in the base class returns a registry the override can chain register on, as onRegisterBroadcast did. Other screens that send or receive this action probably need the same sendAction update, and that still needs a look. The decoration and padding only move to the renamed view, so spacing should not change.

A test should pin down the following. After a successful delete, select-all is cleared, the action is sent, and the registered handler triggers a reload. A false response does none of that. Scrolling to the end requests another page. The rows keep the 10dp top gap and the 64dp bottom padding. The right title bar action still reaches the activity's handler.